The paged solution screen no longer fits the view-model classes it uses. It gets its models through the deprecated ViewModelProviders helper. It feeds and queries the question-card model with calls that the current card-loading model no longer offers. It hands the answer-card model its question ids through an older setter. The sheet-name check in the header goes through a collection helper, even though the value is a string. The screen should build against the current APIs and behave as before: the answer card, quick-ask entries and the header title must all keep working.

Right now PagerExerciseSolutionView fetches AnswerCardViewModel and QuestionCardViewModel with ViewModelProviders.of(activity). It calls setQuestionIds on the answer-card model. It starts the card model with init(tiCourse, type, Arrays.asList(1, 2), viewModel), where type is 5 when from is 22 and 1 for every other source. In loadCard it shows a cached card through getCard. Otherwise it observes fetchCard(questionId) and calls prefetch(questionId). The header title uses the sheet name when CollectionUtils2.isNotBlank says it is not blank, and falls back to the solution's source text otherwise.

The card model has been replaced by a general loader. Its lifecycle and accessors differ from the old ones. It takes an initialize call with the exercise id, the sheet, the exercise type and the type list. The course prefix and the keys go in through their own setters. Data is read through getData, getLiveData and loadNearby. The answer-card model now takes its ids through setKeys too. So the view has to move over, and the deprecated provider helper should go at the same time. I am switching to new ViewModelProvider(activity). Both models stay scoped to the activity, so they are still shared with the answer-card fragment the same way as now.

I am keeping the mapping small and keeping behaviour. The check for from == 22 choosing 5 or 1 stays as it is. The comment will say this argument is the exercise type. Arrays.asList(1, 2) is passed unchanged. The loader gets tiCourse through setCoursePrefix and the same questionIds list through setKeys, right after initialize. The last initialize argument becomes null where the old init took the solution viewModel. I still need to confirm in the loader that passing nothing there is acceptable and does not drop data that the quick-ask entry depends on. In loadCard the shape is unchanged: show the cached data at once if present, otherwise observe the live data and ask the loader to load nearby questions.

One edge case is the sheet. exercise.getSheet() can be null, and the favourite and header code already guard against that. Now the sheet goes straight into initialize, so the loader must tolerate a null sheet. I have to check that before relying on it. Another is loadCard when the data is already cached. It must not also register an observer, or quickAskHelper.showEntry would fire twice. The existing if/else already prevents that.

The header check moves to StringUtils2.isNotBlank. The value is the sheet name, a string, so the string helper is the right one here. The CollectionUtils2 call on it is probably a misuse. The fallback stays the same: a null sheet or a blank name falls through to the solution's source text. I also need to check the other callers that still use setQuestionIds on AnswerCardViewModel or the old card methods. FavoriteHelper already talks to AnswerCardViewModel through getLiveData and loadItem, so I expect the model's other users to be on the new API already. That still needs a look.

A test should pin down several things. It should check that loadCard with cached data calls showEntry once, with that data, and does not trigger loadNearby. It should check that loadCard without cached data observes getLiveData and calls loadNearby with the same question id. It should check that the loader is initialized with type 5 when from is 22 and type 1 otherwise, and that it receives the course prefix and the full key list. Finally, it should check that the header title is the sheet name when the name is non-blank, and the solution source when the sheet is missing or the name is blank.